The host settings screen misbehaves in several places. Reopening the power-saving page with a 30-minute (1800 s) setting does not select the 30-minute option. An Apply entry appears when the network scan finds nothing, although only Refresh and Cancel work there. Setting the device name ignores the name passed in and uses the text field. Network settings can report a password change that was never made. Each should match what the user actually chose.

In the apply path for page 3, bApplyChange1 is always recomputed, but bApplyChange2 is set only inside the branches. When "require Wi-Fi password" is ticked and bWiFiPasswordChanged is false, neither branch assigns it, so it keeps whatever an earlier pass left. After the user unticks and re-ticks the box, that stale true would push a security change with no new password. I will reset it to false before the checks, so the branches alone decide.

The power-saving page index comes from mt_Host.iPowerSaving / 300. For 1800 s that is 6, past the last option. The comment says the click path clamps the value, so I will clamp with Math.min(..., 3) here too. Then 30 minutes maps to option 3 and opening the page agrees with selecting on it. A test should check that 1800 gives index 3 and that multiples of 300 up to 900 are unchanged.

When the scan list is built and a state line with Refresh is added, bAddApply is forced true even when iApCount is 0. The drawing and click code offer only Refresh and Cancel in that case, so the extra Apply entry breaks the layout. I will make it depend on iApCount != 0. The else branch still sets it true. Last, SetDeviceName reads editNetworkName and ignores _sDeviceName. I will send the parameter. The callers probably pass the field text today, but that still needs a look so behaviour stays the same for them.